When the discover feed request fails and the server sends back something other than the expected JSON error, for example an HTML "Bad Gateway" page from a proxy, the user gets no explanation. The screen just fails quietly. Network failures are also printed and otherwise ignored. In these cases the discover screen should show the usual generic "something is wrong" dialog, so people know the feed did not load rather than staring at an empty screen.

Right now the error consumer in `DiscoverPresenter` only reacts to `HttpException`. It reads the error body and hands it straight to `Gson().fromJson` as an `Error`, then calls `error.getErrorBody().getMessage()`. An HTML body makes Gson throw `JsonSyntaxException` inside the error consumer itself, so no dialog is ever shown. What RxJava then does with that exception still needs a look. A JSON body without the error object would hit a null dereference instead. Any non-HTTP failure, such as an `IOException`, falls through and is only printed.

I'd rather wrap the parse in a try/catch than check the content type first. That covers any unparsable body, not just HTML. Null-checking both `error` and `getErrorBody()` also handles an empty body, where Gson probably returns null, and JSON missing the expected field. All of these fall back to `R.string.error_something_is_wrong`. I'll add an `IOException` branch with the same generic message. Other throwables, like the empty-page `get(0)` case, stay print-only, and I'll update the comment to say so. The loading indicator should be turned off in both the success and error paths, or it may keep spinning after a failure.

In `DiscoverFragmentTest` I'll stub `videos/discover` to return a 502 with an HTML body. Then I'll idle until `ShadowDialog` has a dialog and assert its message text equals the generic string. In the existing navigation test, after popping back I'll settle and assert the list still holds one item before clicking the comments row. That makes sure the click lands on a populated list.